In the orders presenter, the methods that submit an order action, start a timer and rate a trainer each read the API token from preferences into two local variables. The names differ only by letter case: prefToken and preftoken. One holds the raw stored value and the other holds the quote-stripped value sent to the server. It is easy to pass the wrong one, and the code is hard to review. I want the raw and the stripped token to have clearly different names, matching the naming used in the chat presenter. Behaviour must not change.

Each of the three request methods reads PREF_API_TOKEN with a default of a single space and stores it as prefToken. It then strips the first and last character with substring(1, length - 1) into preftoken, and passes preftoken as the auth argument to apiManageOrder, apistartTimer or apiRatingUser. The two names differ only in the case of one letter. Someone reading the code cannot tell at a glance which value is sent. Passing the raw quoted value by mistake would still compile and would probably fail at the server.

I'm renaming the raw value to storedToken and the stripped value to token in all three methods. The chat presenter gets the same pair of names, so the token handling reads the same across presenters. I thought about moving the read-and-strip into a shared helper, since it is repeated everywhere. That changes structure rather than naming, so I'm leaving it for a separate task. I'm also leaving the odd end index alone. It re-reads the preference a second time instead of using storedToken.length. Changing it here would mix a logic edit into a pure rename, even though the two values are the same in practice. The existing comments that describe the quote stripping and the two-character minimum still hold as written.

Behaviour has to stay exactly the same. The same header string, the same substring bounds and the same argument order go to each call. A stored value shorter than two characters still throws, and the default " " still causes that for a missing preference. A quick test can store "abc" with its quotes and check that each of the three calls receives abc.